The rules collector in the FOCS explorer view model no longer builds against `RulesUpdate`. Rules arriving from the flow should again be applied to `uiState` on the Main dispatcher. Success should store the rules and both API keys, Error should store a message, and Loading should change nothing.

Today `GetRulesCollector.emit` casts the value to `Resource<Any>` and calls `RulesUpdate(result, viewModel).invoke()`. None of that matches `RulesUpdate`. Its only constructor takes a `Resource<Rules>`, the view model and a `Continuation`. Its `invoke` takes a scope and a continuation. So there is no two-argument constructor and no argument-free `invoke`. I cast to `Resource<Rules>` instead, pass `null` for the continuation, and call `invokeSuspend(Unit)` directly. The debug metadata lists no suspension points, and `throwOnFailure` on `Unit` is a no-op, so the body runs to completion inside `withContext(Dispatchers.Main)`. I avoid going through `invoke`, because it would need a scope and a real continuation, and `create` would allocate a second instance just to do the same thing.

The cast stays unchecked, so a wrong payload probably fails only later inside the Success branch. `GetUserCollector` needs the same fix, using `User` in place of `FOCUser`. A test should pin down the three outcomes: Success writes the rules and keys, Error writes a message, and Loading leaves `uiState` unchanged.